On the parking fee collection screen, the "amount to be paid" field shows the full parking fee and ignores the money the driver already paid in advance. The duration field shows a money figure instead of the parking time. Attendants need the real balance due and the real duration so they collect the right amount.

When the query result arrives, ParkCollectFeesActivity fills tvAmountToBePaid from getPark_money(), which is the full fee. That same value also goes into tvParkingFee. Meanwhile tvDuration receives getPay_money(). So the amount-due and duration fields are fed from the wrong getters. My fix is to put getPay_money() into the amount-due field and getPark_time() into the duration field. The other fields keep their values. I am relying on the bean's own names: pay_money as the balance after the advance payment, and park_time as the duration. I should confirm that the server actually computes pay_money this way.

The test in ParkingTest currently checks that the displayed amount, read from the ￥-prefixed text, is a multiple of 3, because the rate is 3 yuan per started hour. Now that the field shows the balance, 5 yuan of advance payment has already come off. The test has to add 5 back before it checks divisibility by 3, and its comment should say that. I can't see the fixture's fee, so I should check whether the balance can be negative or clamped at zero when the advance exceeds the fee.